The inventory count row's +/− buttons no longer line up with how products are identified. The counted-quantity map is keyed by text, but product ids are probably numeric now, so the row can't store or read counts under the product's own id. Counting must keep working per product, with each button moving the count by exactly one.

Right now `InventoryItemContent` holds `countsInlined` as a `SnapshotStateMap<String, Double>`. Each IconButton's `onClick` is an inline lambda inside `remember(item, counted)` that writes `counted - 1` or `counted + 1` into `countsInlined[item.id]`. Other parts of the project are moving to different repository calls and models, and `ProductItem.id` is probably a `Long` now. If so, a String-keyed map no longer matches the id it is indexed with. I'll change the map to `SnapshotStateMap<Long, Double>` so the key type is the id type.

I'll also move the two click handlers into small named actions, `DecrementCountAction` and `IncrementCountAction`. Each takes the map, the item and the current `counted`. I'll keep them inside `remember(item, counted)` so a fresh action is built only when the item or count changes. Each action has to be a `() -> Unit` so `IconButton` accepts it. It must write to `item.id` using the `counted` captured when it was built, which is the same as the current lambdas do.

The screen that creates this map also has to build it with Long keys, and any code that reads the counts back by id needs a check. A test should pin down two things: pressing + stores `counted + 1` under `item.id`, and pressing − stores `counted - 1`, with no entries added under other keys.